The tag loader does not build against the database layer the app actually uses. It casts the connection it is handed to DbConnection and prepares DbStatement objects, and those names probably do not match the connection Room supplies. The loader should accept the app's real SQLite connection and keep its behaviour. Query type 0 should filter tags by teamId, and every other type by soId. Rows should come back ordered by id, and no match should give an empty list. Tag lists depend on it.

TagQueryFunction is a Function1 whose invoke gets an untyped object, casts it to DbConnection, and prepares one of two statements. For queryType 0 it prepares "SELECT * FROM Tag WHERE teamId = ? ORDER BY id". Case 1 and the default branch both prepare the soId query, and case 1 also pulls the session's TagListConverters. The statements are typed DbStatement. My working assumption is that the caller hands over an androidx.sqlite SQLiteConnection, which would make these names wrong. I still need to confirm that neither name is defined anywhere in the project. If the caller does pass that type, the casts either fail to compile or throw at runtime.

I could write a small DbConnection wrapper around SQLiteConnection, but that only adds a layer that forwards prepare(). SQLiteConnection and SQLiteStatement already cover what the three branches use. So I'll import those two types from androidx.sqlite and use them directly in all three branches, keeping the SQL text and the 1-based binding as they are. The class comment should also say SQLiteConnection. Related code is getting the same treatment: several references to separately named security-option enums now point at a single SecurityType. This file's part is only the connection and statement types.

Some behaviour must stay the same. A null filterId binds NULL, and "= NULL" matches nothing, so it yields an empty list rather than an error. Any queryType other than 0 and 1 falls to the soId query. Tests should open a real SQLite connection and cover several cases: type 0 by teamId, types 1 and some other value by soId, ordering by id, the empty list on no match, and the empty list for a null filter. I also want to check that the statement is still closed on every path.